The subscription price code still refers to its reactive types and operators by short, meaningless names: a type called `j_2` and methods named `b`, `l` and `p`. Nobody can tell from reading it which calls block, which switch threads, and which subscribe. Neighbouring billing and utility classes are moving to the standard RxJava and Kotlin names, so this file needs to match them. It should then read as ordinary RxJava with the same behaviour: prices load off the caller's thread, results arrive on the observe scheduler, and failures still reach the existing error handlers.

Today every price lookup in this file is built from calls whose meaning I have to infer. `observeSkuPrice`, `observeSkuPriceValue` and `observeSumAppPrices` all return `j_2<...>`. They wrap a blocking lookup in `fromCallable` from the rx helpers; the two SKU functions then call `.l(RxSchedulers.observeScheduler())`, and the button binders consume the result with `.p(onSuccess, onError)`. Inside the callables, `.b()` pulls the value out synchronously, both from `getAppsContainerSource().observable` and from `getBillingManager().queryProductDetails(...)`. The code works, but the names hide what it does. In the other classes changing alongside this one, the same single-letter types are giving way to `io.reactivex.Single`, `SingleSubject`, `PublishSubject`, `kotlin.Unit` and similar. So `j_2` is probably RxJava's `Single`, and this file has to follow or it stops lining up with its callers and callees.

The mapping is mostly mechanical. `j_2` becomes `Single`, `.l(scheduler)` becomes `observeOn`, and `.p(a, b)` becomes the two-argument `subscribe`. The one place I have to be careful is `.b()`, because the same short name currently covers two different RxJava operations. On `getAppsContainerSource().observable`, which is an observable stream, the right call is `blockingFirst()`: it takes the first emission and returns. On `queryProductDetails`, which the billing side now exposes as a `Single`, the right call is `blockingGet()`. If I used one name for both, either it would not compile, or for the observable it would mean waiting on something like a last element, which could hang on a stream that never completes. I still need to confirm that the container source's `observable` really is an `io.reactivex.Observable`, and that `queryProductDetails` returns a `Single`.

I am keeping the structure as it is rather than reworking it. The lookups stay blocking inside `fromCallable`, and the app-price sum still takes all package names in one product-details query that `findProductDetails` matches back to each name. Turning these into chained non-blocking operators would be a real behaviour change, with different threading and error timing, and it does not belong in a rename. The casts to `ProductDetailsResult` and `FenroTixContainer?` stay for the same reason, even though typed return values might make them unnecessary later.

Several things need checking outside this file. The `rx.fromCallable` helper has to return `io.reactivex.Single`, otherwise the new return types will not match. `RxSchedulers.observeScheduler()` has to hand back an RxJava `Scheduler`. Any callers of `observeFullSubPrice`, `observeFullSubYearlyPrice` and the rest that still expect the old type will need updating too. The `g3.j_2` import goes away entirely.

Some edge cases must keep behaving exactly as they do now. `getSkuPriceValue` throws `RuntimeException("No price")` when no details match, and that has to keep reaching `showYearlyError` through the error path of `subscribe`. `getPackageNames` can still return null when the container is null. The yearly button only gets its text after both the text and the numeric price have loaded, because `loadYearlyPrice` subscribes from inside the first success callback. A failure in the text lookup still goes to `showPriceError`. The `Disposable` returned by `subscribe` is ignored, just as the result of `p` was.

For tests, I want a compile-level check that the `observe*` functions return `Single` of the right element type. I also want a test with a stubbed billing manager showing that `observeSkuPrice` emits the formatted text on the observe scheduler and that a missing SKU surfaces as an error, not a crash. Finally, a test that `getPackageNames` returns the first container's package list without blocking past that first emission.